The history screen's edit dialog lets people change an entry's title and address, but nothing saves the edit. The entry should keep the new title and address after the list reloads, so that renaming history entries actually works.

HistoryStore can list entries with getAllEntries, add them with saveEntry and remove them with deleteEntry, all keyed by URL. It has no way to change an existing row. The edit dialog, whose RenameClickListener now takes a ChromeActivity, therefore has nothing to call. I'll add a method that takes the old URL and the edited HistoryItem, and updates the url and title columns of the row whose url matches. I prefer this to a delete followed by a save. A single update is one statement, and it probably leaves any other columns, such as a visit time, untouched.

I'll follow the existing helper-and-close pattern and catch exceptions. A failed write then logs instead of crashing the background task. Two edge cases need a look: an old URL that matches no row, which should be a quiet no-op, and a new URL that already belongs to another entry. I should check the table's constraints for that second case. A test should confirm that the matched row takes the new url and title, and that other rows stay the same.